When zipping files or a folder, a failure that happens while the archive is being finalized (for example a write error when the ZIP stream is closed) leaves a truncated, corrupt ZIP file on disk. Any I/O failure during zipping should leave no partial archive behind.

Right now both zip paths in ZipTask wrap the entry-writing loop in a try/catch. On an IOException it closes fos, deletes the file at zipFilePath and rethrows. But zos.close() is called after that try block. Closing a ZipOutputStream writes the central directory and flushes buffered data, so it can fail too. If it does, the exception skips the cleanup, goes to the outer catch, and the half-written archive stays on disk. The fix is to move zos.close() inside the try in both places, so a failure while finishing the archive gets the same delete-and-rethrow handling. I also update the comment to say "read or written".

I keep the existing structure rather than rewriting it with use blocks, which would change the close order and the cleanup. fos.close() after a successful zos.close() is probably a redundant second close, and that should be harmless. In the error path fos is closed while zos is still open, which matches what already happens for read errors. A test should make the underlying stream fail on write or close and check that no file remains at zipFilePath and that the exception still reaches the caller.